Shared code reaches the platform in three different ways today: PlatformProvider.getInstance(), PlatformProvider.platform and PlatformProvider.getPlatform(). This makes call sites inconsistent and ties them to that object. Every call site, including the account manager's token refresh check and login timestamp, should go through the one top-level getPlatform() accessor, and behaviour should stay the same.

In the account manager component, two places take the current time through PlatformProvider.getInstance().currentTimeMillis(), divided by 1000 to get seconds. One computes `now` for the 24-hour refresh check, which compares `now - updateTime` and `expiredTime - now` against 24*60*60. The other stamps loginInfo.accessTokenUpdateTime after login. Other modules do the same job through PlatformProvider.platform or PlatformProvider.getPlatform(). The top-level getPlatform() in com.gw.gwiotapi should be the single entry point. I am not adding a fresh wrapper, because the accessor already exists, and call sites should not care how the platform instance is held.

The change here swaps the import and both call sites. The seconds conversion and the `>=` / `<=` comparisons stay exactly as they are. The same swap applies to the token-expiry helper, DevUpgradeInfo's default checkTime, the event component, the LiveData observer extension, DataRepository's lazy db, the device manager and TaskMerger. Before dropping PlatformProvider, I still need to search for any remaining uses. A test should fix a fake platform time and assert that accessTokenUpdateTime and the gt24h and diffWith24h decisions match the values computed before, especially exactly at the 24-hour boundary.